Code that works with the clip player screen's view binding expects to reach a number of views through it by name: the avatar, username, title, subtitle, time and count texts, the like, share, more and play images, the progress bar, the user follow and live indicators, the like and follow animation frames, and the video preview and action areas. The binding today exposes none of these, so those callers cannot build. The binding should offer each of these views under the name callers use, typed as a text or image view where callers treat it that way, without changing how binding the screen currently works.

Today FragmentClipV2Binding holds only the views its constructor receives as arguments, such as viewImage, viewProgress and videoView, plus the root ConstraintLayout. Anything outside that set is not reachable through the binding. Code written against names like avatarImage, likeImage, nameText or clipUserFollowIcon therefore has nothing to resolve against. The same gap probably exists across many bindings in the module; FragmentEntryAnimationPreviewBinding, AdapterTvShowListItemBinding, FragmentGuardianBinding, TitleBarBinding and FragmentPainterDialogBinding all need the same treatment, so I will follow one pattern everywhere.

The obvious route that the class itself suggests is to add each view as a constructor parameter and look it up in bind() next to the existing required views. I am not doing that. Those lookups treat a missing id as a hard failure, and I am not sure every one of these ids actually lives in this layout; several names, such as title_text, subtitle_text and name_text, are shared with other screens. Making them required could turn a working bind() into one that throws. Instead I declare public final fields and, at the end of the constructor, fill each one with rootView.findViewById on the matching R.id. That leaves the constructor signature, bind(), inflate() and every existing field untouched.

For types I use TextView or ImageView where callers treat the view as text or an image, and plain View elsewhere, for example for progressBar, clipPlay, videoAction, videoPreview and the animation frames, so that I do not commit to a concrete class I cannot confirm. Callers that need something more specific will have to cast, which I think is acceptable for now.

The edge cases worry me more. The assignments read this.rootView, so rootView must already be set earlier in the constructor; it is a final field assigned from a parameter, and I need to confirm that assignment comes before the new lines. findViewById returns null for any id that is not in this hierarchy, yet the new fields carry @NonNull like the surrounding declarations. That annotation may be wrong for some of them. I should check the layout XML for each id, and check whether any caller dereferences a field whose id is absent here. I also need to make sure none of the new names clashes with an existing field. progressBar and videoPreview sit close to viewProgress and videoView but are distinct, and the full field list still needs a look.

Beyond this file, the other binding classes get the same additions, and AdapterTvShowListItemBinding also wraps an included layout by binding the found view. The callers that reference these names should then compile. I expect no other changes to this class.

A test should inflate the clip layout, call bind, and assert that it does not throw. It should check that each new field is non-null for every id that exists in the layout and that the existing fields still point to the same views as before. It should also check that each typed field really holds a TextView or ImageView, so that a mismatched id shows up as a failure in the test rather than a crash at runtime.